The item row binding still declares its bindable `item` as the old `com.content.items.Item`. The settings list now feeds it setting entries, so the binding's field, setter and getter have to take that setting-item type. Until they do, the generated binding and the layout variable won't line up.

Right now `ItemBinding` imports `com.content.items.Item` and uses it in three places: the `@Bindable` field `item`, the abstract `setItem(@Nullable Item)`, and `getItem()`. The rows bound through this class are probably setting entries modeled by `com.wellaza.items.SettingItem`. Keeping the old type would force casts or leave a setter signature that the concrete binding and the layout's variable type don't match. I'll retype the field, setter and getter to `SettingItem` and swap the import. `clickListener`, `setClickListener` and the `inflateInternal` call with `R.layout.item` stay as they are. I'm not adding an overload that accepts both types, because data binding expects one declared type per variable.

Other code still needs checking. The concrete subclass that implements `setItem` and its `setVariable` cast probably need the same retype. So do the `item` layout's variable type and every caller that passes the old `Item`. This fits the wider sweep already retyping `HomeBinding` and `InterstitialAdBinding`. A test should bind a `SettingItem` through `setItem` and confirm that `getItem()` returns the same instance, and it should confirm that `null` is accepted.